The strategy-detail loader's success callback in FundStrategyDetailManager is declared to take the base IDataModel, though its listener is already typed to DMRfundStrategyDetail. It should receive the typed strategy-detail response, matching the other fund managers being updated alongside it.

In loadStrategyDetail the anonymous AopResponseListener<DMRfundStrategyDetail> overrides onSuccess with an IDataModel parameter, then casts it to DMRfundStrategyDetail before calling handleResponse. So the generic type argument adds nothing at the callback itself. The sibling managers (FundBrandManager, MyFundCenterManager, FundTransPreviewManager) are being moved to typed onSuccess signatures at the same time. This file should match them, and it probably has to if AopResponseListener's onSuccess now takes its type parameter. That needs checking in the listener class.

I'll change the parameter to DMRfundStrategyDetail and drop the now-unused IDataModel import. The explicit cast in the handleResponse call becomes redundant. It is harmless, so I'll leave it as is rather than widen the edit. A check should confirm that the file compiles against the typed listener and that a strategy-detail success still reaches handleResponse with the same response and fromCache flag.